The device product list banner shows every ad the server returns as long as at least one of them is currently valid. An ad whose end time has already passed still gets its own slide next to a running one. The banner should show only the ads that pass the validity check, so expired or otherwise invalid campaigns never appear. A test should confirm that only the valid ads reach the banner.

Right now `onAdsLoaded` in ProductListFragment calls `OperateAdUtils.getValidAds` only to decide whether to show the banner at all. Once that result is non-empty, it sorts the full `mAds` list and builds URLs and titles from every entry. So one running ad is enough to drag an ended one into the carousel. I'll keep the filtered list in a local and narrow `mAds` itself with `retainAll(validAds)` before the sort. I am not building the banner from `validAds` directly, because the click handler indexes into `mAds` by banner position. The existing comment relies on sorting in place so that position and list entry line up. Trimming `mAds` keeps that mapping intact without touching the click path. One assumption to check: `retainAll` relies on `equals` of `OperateAdModel`, and `getValidAds` probably returns the same instances. Either way, valid entries should survive and invalid ones drop out.

For the test, I'll sign up, open DeviceContentActivity on the product list fragment, and idle the main looper. Then I'll call `onAdsLoaded` directly with two ads. Both start a minute ago and both carry an `android.max_version` tag of 99.0 so the version gate passes. One ended an hour ago and the other ends an hour from now. The assertion is that `banner_all_device` has an item count of exactly 1, which pins down that the ended ad is excluded rather than merely hiding the banner.